When parseResult in CIM_AssociatedLabelReader hits a conversion failure, it rethrows the iterator's WBEMException. If the iterator has no exception, the caller gets a null throw instead of a meaningful error, and the real cause is lost. Conversion failures should always surface as a WBEMException that explains what went wrong.

Today the catch-all block in parseResult ignores the caught exception and does `throw iter.getWBEMException()`. That is only right when the iterator itself failed. When the failure comes from our own conversion of a result, the iterator probably has no exception recorded. getWBEMException then returns null, and throwing null turns into a NullPointerException with no trace of the original error.

I will keep the iterator's exception as the first choice so current behaviour holds whenever one exists. If there is none, I rethrow the caught exception as is when it is already a WBEMException. Otherwise I wrap it in a new WBEMException with CIM_ERR_FAILED, its toString as the message, and the exception as the cause, so the stack trace survives. The javadoc @throws line needs updating to describe the new behaviour.

Tests should cover three cases:
- An iterator that reports an exception still gets that exception thrown.
- A conversion error with a null iterator exception yields CIM_ERR_FAILED with the original exception as the cause.
- A thrown WBEMException passes through unchanged.